The activity stack manager has three problems. Reading the top activity or finishing the top activity crashes once the stack is empty. Finishing the top activity leaves a stale reference in the stack, which is inconsistent with how finishActivity behaves. The app restart routine uses a deprecated ActivityManager call that no longer relaunches the app. These need to behave predictably, with no crashes and an app that actually comes back up after a restart.

Today topActivity and finishTopActivityOrBack both read the stack with lastElement(). That guards against a null stack through the `?.` or null check, but it still throws NoSuchElementException when the stack exists and is empty. The existing comments already note this. Switching to lastOrNull() makes an empty stack yield null, and the callers already handle a null Activity through safe calls like topActivity?.onBackPressed(). finishTopActivityOrBack also never removes the activity from the stack, unlike finishActivity. So I call removeFromStack(topActivity) right after reading it. removeFromStack probably tolerates null, but I should confirm that. The comment on finishTopActivity needs updating to match. The isBack path now removes the entry too, which I think is right, because the activity is leaving either way.

For the restart, activityManager.restartPackage no longer does anything useful. Instead I get the launch intent from packageManager.getLaunchIntentForPackage, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and start it before the existing System.exit(0). NEW_TASK is needed because the context may not be an Activity. The intent can be null, so everything goes through `?.`. After this change the activityManager local is probably unused, and Intent needs importing if it isn't already. Tests should check that topActivity returns null on an empty stack, that finishTopActivity on an empty stack doesn't throw, and that after finishTopActivity the stack no longer contains the former top.